The share-more dialog sometimes shares the wrong content. A second helper can reuse share items, and the share intents inside them, built from another helper's ShareData. It can also crash with a null list when the cached list is collected at the wrong moment, or show duplicate groups when background preparation and opening the dialog both try to group at once. Each helper should share its own data and group its items exactly once.

Right now `cachedShareList` is a static `WeakReference`, so every `ShareMoreHelper` reads the same cached list. As the class comment itself says, the cached items keep intents built from the ShareData of whichever helper ran the query, so a later helper shares the earlier content. Separately, `groupShareInfos` checks `cachedShareList.get()` for emptiness and then calls `get()` again to iterate. The referent can be collected between those two calls, which leaves `infos` null and makes `infos.size()` throw.

I am making the reference an instance field so the cache belongs to the helper whose data built it. I considered dropping the cache entirely, but keeping it per instance still saves re-querying within one helper. To close the collection window, I read the referent once into a local and hold that strong reference through the loop, assigning the freshly queried list to the same local. Grouping is also called from the async preparation path (probably on another thread) and from `showShareDialog`. Both can see an empty `groupedShareInfos` and append every group twice. So I synchronize `groupShareInfos` and return early once `groupedShareInfos` is non-empty. In `showShareDialog` I wrap the emptiness check and the call in `synchronized (this)` so the check and the grouping happen under one lock.

Tests should check that two helpers with different ShareData produce intents from their own data. They should also check that concurrent preparation and dialog opening yield a single set of groups, and that a list collected after the emptiness check no longer causes a crash.